The Javadoc on each test in MainJobsTest starts with a numbered tag such as "Job 1:", "Job 2b:" or "Job 8:". That numbering belongs to a planning scheme the code does not otherwise carry. It is hard to keep in order as tests are added or moved, and it tells a reader nothing. The comments should read as plain sentences about what each test checks, with the same meaning as now. The sibling job and rules test classes should be brought into the same plain style, so the test suite reads consistently.

Every test method in MainJobsTest has a one-line Javadoc that starts with a job label and then describes the behaviour. The labels run from "Job 1:" on mainTabs up to "Job 8:" on freeVideo. They include lettered sub-steps like "Job 2b:" on homeCardsLoadMore and "Job 3b:" on userGridPull. The description after each label is already a full statement of what the test asserts, for example that tab taps go through the binding to the right page, or that a message sent through the IM relay shows in the messages tab and on the badge. The label adds nothing a reader can act on.

The problem is that these numbers refer to an outside list of "jobs" that nothing in the code defines. They also drift easily: the lettered entries show that tests were already squeezed in between numbers. A reader who meets "Job 5:" above match() has no way to find Job 4 except by scrolling. Plain sentences survive reordering and read better in IDE hover text.

I considered keeping a grouping hint in another form, such as section comments or nested classes per area. That would be a structural change for a cosmetic problem. The method names already give the grouping (mainTabs, homeCards, userGrid, findUser, match, followList, messagesTab, freeVideo). So I only drop the prefix and capitalise the first word of what remains: "the cards come…" becomes "The cards come…". One comment needs a little rewording because the old text leaned on the label. The homeCardsLoadMore comment opened with "9 users, 5 cards;", so it becomes "With 9 users and 5 cards, swiping down to 3 left…". The counts stay exactly as before, because those numbers mirror the assertions, such as the check that three cards remain.

The edge cases are all about not changing meaning. The "likes me" quotes stay. The free video comment keeps its "2 s" timing and the literal "名字：" text, since those match what the test checks. No test code, annotation or method name changes, so behaviour is untouched.

The same clean-up should reach the related classes so the suite is consistent. DetailChatJobsTest has the same "Job N:" prefixes, including two entries both labelled "Job 5". StartJobsTest has a class Javadoc starting "Job 1, the start…". MainRulesTest and DetailChatRulesTest describe their contents with the odd phrase "the mended slips" / "the slips mended in these screens", and DetailChatRulesTest has a "mended slips" section divider. "Regressions" is the plain word for those, so I'll use it there too.

Since only comments change, there is nothing new for a test to pin down. What matters is that the suite still compiles and every test passes as before. I also want a quick search to confirm that no "Job " comment prefix is left in these test classes.